The display-setting constant for the "ca" key is named after cash advance, but the calendar screen reads it to decide whether to hide its add button. The name misleads anyone maintaining the calendar code. It should read as the calendar setting, with no change in behaviour.

Today CalendarMainFragment reads ModuleCodes.cashAdvanceCode from the display-setting store. A stored value of exactly "1" hides the add button, and a missing value or any other value shows it. The key's value is "ca", and LoginInfo stores getCa() under it. So the key is the one the calendar checks, but the identifier points readers toward a cash-advance module. I rename the field in ModuleCodes and keep its value as "ca". The comment there warns that changing a value breaks whatever stored or compared it. I could add a second constant with the same value and leave the old one, but that would give one stored key two names, and the confusion would come back.

Because it is a public static field, every reference has to move together or the build fails. That includes SelectActivity, JournalAddActivity, MeFragment, CalendarPersonalFragment, CrmPrivilegeCache, HomeMenuBuilder (which lists it twice), AttendanceLocationPresenter, LoginInfo and probably other callers I still need to search for. A test should pin down that "1" hides the add button and that a missing value or any other value shows it, under the same "ca" key as before.